ActivityImport still posts its ReadingListChangedEvent through the project's own EventBus and still uses the old reading-list field and save method names. Other screens now use the greenrobot bus and the renamed manager API. The import path should match them, so that subscribers actually receive its change event and the save still happens.

Right now ActivityImport imports EventBus from the local bus package. After a successful import that added something (added > 0), it sets readingListManager.changed, calls save(), posts ReadingListChangedEvent(1) and records an analytics map. Other code has moved to org.greenrobot.eventbus.EventBus: ActivityChangeReading posts ReadingListChangedEvent(2) that way, and the reading-list manager's API is now hasUnsavedChanges and saveItems(). If import keeps the old bus, subscribers registered with greenrobot probably never see its event. The old names probably no longer resolve either.

The fix is to swap the import for the greenrobot EventBus, keeping the same getDefault().post(...) call, and to use hasUnsavedChanges and saveItems(). Nothing else in this file changes. The added > 0 guard still means a run with nothing but duplicates skips the save, the event and the analytics, while the success toast shows either way. A test should check that importing new links saves once and delivers a ReadingListChangedEvent with value 1 to a greenrobot subscriber, and that an all-duplicate import posts nothing.